The collection buy view does not compile against the current APIs. The coin info panel's order info, the order's quote check and the exhaustive `when` over transaction statuses have all changed shape. The view needs to build again, and it must still show the selected coin's order details and update each item's quote icon correctly.

Right now `onItemClick` assigns `orderInfo` on the `CoinOrderInfoView` as if it were a property. In the order handling, `isQuote` on an order is read as a property. The `when` over transaction status in the transaction handling lists only the cases that change an icon. The companion guided view is being moved the same way: `isQuote()` becomes a call, an `else -> Unit` branch is added, and the listener becomes a property. So the accessors are what changed under this view. I should call `setOrderInfo(...)` with the same `CoinOrderInfoView.OrderInfo` arguments and call `order.isQuote()`. That keeps the behaviour and only matches the new signatures.

The `when` needs an `else -> Unit` branch. The existing comment says that only FAILED and COMPLETED change an icon and that every other status leaves the item alone, and `Unit` expresses exactly that. I'm not adding a branch per status, which would duplicate work and break whenever a status is added. I should still check whether any other callers of `orderInfo` or `isQuote` elsewhere need the same update. A test should check that a quote-stage order gets ErrorState, that a COMPLETED transaction gets SuccessState, and that an unrelated status leaves the item's state as it was.